The window that shows an opened district (the district tree with its measuring locations, beside the map or table) has nowhere to put that content today. All it can do is empty itself. Opening a district should show its view in this window and replace whatever district was shown before. The old view must be released properly. If the district on display is deleted, its view should disappear. Other parts of the program also need to ask which view is currently shown. Callers may come from background work, so the update must still happen safely on the Swing thread.

Right now GuiSelectedDistrict is a singleton internal frame. Its only content method is clearPanel, which removes everything from the content pane, validates and repaints. Nothing installs a district view or remembers one. There is now an abstract SelectedDistrictPanel for the tree, the location fields and the subclass's map or table. The frame needs to hold a reference to the current panel, following what GuiDistrict does with its DistrictPanel field and setDistrictPannel method. I'll keep the same shape so the two frames behave alike. When clearing, I call panel.clear() and null the field before removing the components, so the old view can release what it holds.

setPanel differs from the GuiDistrict version in two ways. First, opening a district may be triggered off the event dispatch thread, for example after loading. So if SwingUtilities.isEventDispatchThread() is false, I re-post the call with invokeLater and return. Second, I only clear and add when the new panel is a different instance. Setting the same panel again then just revalidates and repaints, instead of calling clear() on the panel I'm about to show. removePanel clears only if the argument is the panel currently shown. That way deleting some other district, or passing null, leaves the display alone. getPanel exposes the current one or null.

removePanel and getPanel are not marshalled onto the EDT. Callers of those, and whoever deletes districts, still need a look to confirm they run on the Swing thread. A test should pin down four things. Replacing panel A with panel B calls A.clear() exactly once and leaves only B in the content pane. Re-setting A does not clear A. removePanel with a non-current panel changes nothing. A setPanel call from a background thread ends up applied on the EDT.